The DAO implementations, including VisitTaskDao_Impl, take and hold the database as the opaque type `H_2`. That makes the code hard to read and ties every DAO to an unclear type. They should accept and store Room's `RoomDatabase`, so the dependency is obvious and consistent across all DAOs.

Right now VisitTaskDao_Impl imports `t4.H_2`, keeps it in the `__db` field, and takes it in its constructor. The insert adapter `e_2<RoomVisitTask>` and the `continuation.j_2` helper use that field. The same pattern repeats in SceneSupportDao_Impl, DeletedPhotoDao_Impl, TaskQuestionsDao_Impl and other DAOs, while CitiesDao_Impl and StateDao_Impl hold it in a field named `db` instead of `__db`. I'll switch the field and constructor parameter type to `androidx.room.RoomDatabase` everywhere in one pass. If I changed only some DAOs, the construction sites would have to pass two different types. I'll leave the `t4.e_2`, `d_2` and related adapter imports alone, because this change is only about the database type.

What I still need to check is whether the `j_2` calls and anything else that uses `__db` accept a `RoomDatabase`. If they are declared against `H_2`, their signatures have to change too, or this won't compile. I also need to look at whoever constructs these DAOs, probably the database class, and confirm it passes a `RoomDatabase`. A compile check covers most of this. A smoke test that builds VisitTaskDao_Impl from a real database and inserts a RoomVisitTask would confirm the wiring works.